Saving a project that contains timers or functions fails: the project writer rejects any item of those types with "Items of type … cannot be written". Loading is also impossible, because such elements are reported as "not an item of a project". Users need timers and functions to survive a save and reload, just as matrices, charts and presentations already do.

The project serializer switches on the item type when writing. Types it does not know, such as TIMER and FUNCTION, fall through to the default branch, which throws IllegalArgumentException. The reader checks the element tag against the known kinds, with presentation last, and throws XMLException for any other tag. I want to keep that structure and add cases for both types. The per-type detail goes into separate helpers, TimerXML and FunctionXML, as chart handling already does, and is not inlined the way presentation is. Each reader takes the project so it can resolve references by name.

Order matters. A function refers to its matrices and to a template on the project's machine. A timer refers to its functions by name. So functions have to be written after their matrices, and timers after their functions. I need to check that the writer's item ordering guarantees this. A test should round-trip a project holding a function with mixed parameter types, including an empty one. It should also include a timer with excluded periods, and it should confirm that a reference that is missing or a number that cannot be parsed gives a clear exception.